The trending apps screen, which users reach by pressing back on the district list, does not work. The activity is written against a base class and an HTTP request library whose names do not match what the app actually builds with, so the screen cannot load its list of apps from the app-list service. I want it to fetch that list and show each app with its name and logo. If the list is delivered again, the grid should show each app once, not piled on top of the earlier copy. This is the last screen people see before leaving, so it needs to work.

Trendingactivity imports AuthError, RequestQueue, Response, StringRequest, ToolbarActivity, Volley and VolleyError from a package called unnamed. It extends ToolbarActivity, builds its listener as Response.ResponseListener<String>, and declares getParams and getHeaders as throwing AuthError. None of these match the Volley API, where the listener is Response.Listener, the checked exception is AuthFailureError, and StringRequest and Volley live in the toolbox package. So the class probably does not compile against the real library, and the trending screen never gets its POST to appListUrl off the ground.

The fix is to point the request imports at the matching Volley classes. The code itself suggests a second option: keep the unnamed classes as thin wrappers around Volley. That would keep a name layer nobody needs and would not match the exception signatures that StringRequest's overrides must declare. For the base class I am switching to AppCompatActivity. I still need to check whether anything in this activity, such as a toolbar setup or action bar call, relied on what ToolbarActivity provided, and whether the layout or theme must supply the toolbar instead. The request body, with screen_id and app_id, and the Authorization header are unchanged.

While in onResponse, I noticed that parsing appends into the shared trendingApps list. A second delivered response, or a reload, would duplicate every entry. I clear the list once the response passes the status, APP_ICON_URL and result checks, right before the loop. That placement means a refused or malformed answer leaves whatever was there before, which I accept for now. Tests should build the activity under Robolectric against a local server, wait until appListRequest has had its response delivered, and check three things: the grid lists the served apps in order with their logos loaded, entries missing an icon are dropped, and a status false answer shows no app. For that, appListUrl and appListRequest probably have to be reachable from tests in the same package.